On the game page, the two fields that hold the first and second list adapters are named `firstDownloadTask` and `secondDownloadTask`. They are `AppListAdapter` instances, not download tasks, so the names mislead anyone reading the page-change, handler and teardown code. They should be named for what they are, with no change in behaviour.

When a tab is selected, the page-change listener builds an `AppListAdapter` over `hotFreeItems` or `newFreeItems` and sets it on `firstList` or `secondList`. The handler later sets its `pageUrl`, passes it to `errorHolder.bind` or `pausedHolder.bind`, and calls `notifyDataSetChanged` on it. `onDestroy` calls `releaseBitmaps` on it. Everywhere, the object is the list's adapter. The "DownloadTask" names sit next to real download adapters (`firstAdapter` and `secondAdapter`, of type `DownloadAdapter`), which makes the two kinds easy to confuse. I'm renaming the fields to `firstListAdapter` and `secondListAdapter`.

This is a pure rename, so every reference has to move at once: the field declarations in the activity, the null checks in `onDestroy`, both cases in this listener, and every use in `GameHandler`. The fields are package-private, so I should search the whole package for other readers before I finish. No logic changes. The main check is that the code compiles, and the tab switching, paging and teardown then behave exactly as before.